In the Q&A list screen, pull-to-refresh comes back on as soon as a page request is sent, not when the reply arrives. A user can then pull during a load-more and disturb the paging state. Swipe refresh should stay disabled until the request succeeds or fails.

In MyQAndAActivity the data-loading method starts the request with a callback object. Right after that call it sets isEnabled = true on srf_refresh. That line runs synchronously once the request is queued, so whatever turned refresh off before a load-more only holds for the moment it takes to build the request. The callback's success and error branches already clear isRefreshing and call closeRefresh on the adapter. So the right fix is to move the re-enable into both branches, not leave it after the call. If I only moved it into success, a network failure would leave refresh disabled for good, so error needs it too. I use the safe-call lookup inside the callbacks, the same as the existing isRefreshing lines, because the view may be gone by the time the reply arrives.

The same pattern repeats across the other list screens, so they get the same treatment. That includes the fragments, which use view? or srf_refresh?, and the explanatory comments that describe the old timing. A test should start a load-more and check that srf_refresh stays disabled until success or error fires. It should also check that it is enabled after either one.